The Robolectric test classes that drive the launched MainActivity each copy the parts of the launched app into their own fields. Google sign-in, billing, device bridge and WebView event tests all start from a single launched app, then copy out the controller, activity, page, bridge or web view and keep only some of them. That copying is boilerplate that drifts from class to class: the same thing has a different field name in different tests, and a new test has to keep the list up to date. The tests should instead hold the launched app as one object and reach into it, so all of them read alike.

Right now GoogleSignInTest keeps four fields: an ActivityController<MainActivity> named controller, the MainActivity, a ShadowWebView named page, and the JsInterface bridge. Its launch() method builds a LaunchedApp and copies app.controller, app.activity, app.page and app.bridge into them. MainActivityTest does the same with a different selection and different names, keeping webView and calling the shadow shadowWebView rather than page. BillingTest and DeviceBridgeTest pick smaller subsets again. The LaunchedApp already gathers everything. The copies only add an extra layer, and they are why the same ShadowWebView is called page in one class and shadowWebView in another.

The fix is to store the LaunchedApp itself in one field, app, and have launch() do no more than assign it. Every use then goes through app: app.bridge.loginGoogle(), app.page.getLastLoadedUrl(), shadowOf(app.activity), app.controller.pause().stop().destroy(). I could instead shorten the copies or move them into a shared base class. But a base class would hide where the fields come from and tie every test class to one inheritance chain. Keeping the object is shorter and makes the origin of each part obvious at the point of use. The cost is a few extra characters per call, which I'll accept.

With all uses going through app, the imports for ActivityController and ShadowWebView are no longer needed in GoogleSignInTest, so they go. MainActivityTest loses the same two imports, and BillingTest loses ShadowWebView. DeviceBridgeTest gets the same single field. I need to rename consistently in MainActivityTest: shadowWebView becomes app.page and webView becomes app.webView. Every call to getWebViewClient() and getWebChromeClient(), and every handler argument, has to be switched, so none still points at a removed field.

One timing detail matters. GoogleSignInTest doesn't launch in @Before. Each test calls launch() itself after cache(...) seeds the signed-in account, because MainActivity probably reads the cached Google account on creation. That order has to stay: the field is assigned only inside launch(), and any use of app before it would be a null dereference. The other classes launch in @Before, so for them nothing changes. The field is not static, and JUnit makes a new instance per test, so no LaunchedApp carries over between tests.

Nothing in the behaviour under test changes. The expected javascript:ZalvibexSdk URLs, the 9001 request code check in signInScreen(), the toast check starting with "Fail:", and the looper idling after logoutGoogle and after destroying the controller all stay word for word. Only the receiver expressions move. In particular, the destroy test still checks GoogleSignIn.getLastSignedInAccount against RuntimeEnvironment.getApplication(), not the activity, since the activity has been destroyed by then. The logout test keeps app.activity as its context.

For checking, the tests themselves are the test. Every existing case in the four classes should compile and pass unchanged in meaning. I'll watch most closely that the four tests seeding a cached account still call cache before launch. I'll also make sure the WebView client tests in MainActivityTest pass app.webView, the real view, to the clients, and never the shadow, so onPageStarted and shouldOverrideUrlLoading see the same arguments as before.